In the gallery thumbnail list, albums and folders are grouped ahead of images. Within those groups they are ordered by an internal index string, not by the name the user sees under each thumbnail. As a result the folder and album list looks arbitrary. Entries with similar names do not sit together, and numbered names do not follow an order a person expects. Albums and folders should be ordered alphabetically by their displayed name, with embedded numbers compared by value. That makes a long list easy to scan. Images should keep their current relative order.

Right now compareAlbumGroup and compareFolderGroup put ALBUM or FOLDER items ahead of IMAGE items. Two images return 0. When both items are albums, the method compares a.albumSource.index against b.albumSource.index, first with compareNumericAware and then with the collator. The folder method does the same with folderSource.index. That index is what drives the visible order. It is not the label shown on the thumbnail, so the order means nothing to the user. The subtitle field on the same source objects is the displayed name, and it is what the sort should use.

The smallest fix keeps the two-stage comparison and just feeds it subtitle instead of index. compareNumericAware already handles names like "Trip 2" and "Trip 10" sensibly. The collator already gives locale-aware alphabetical order when the numeric check reports a tie. I don't want to add a separate name comparator or rebuild the sorter's stages. That would duplicate logic that already works, and the only thing wrong is which field goes in. The nearby comparator returning b.index - a.index is for images and has nothing to do with this, so I'll leave it alone. The leading comments on both methods still say "ordered by their index", so I'll update them to say name (subtitle).

There are edge cases to check. subtitle could be null for some albums or folders. I need to confirm whether compareNumericAware and the collator accept null, or whether the sources always set subtitle. Two entries with the same name will compare as 0, which leaves their order to whatever the next sort stage decides. That should be fine, but it is worth knowing. Mixed pairs, like an album against a folder, still return 0, so nothing changes there.

I should look at where subtitle is filled in on the album and folder source types, to make sure it always holds the display name. I should also check whether anything else relied on index-based order, such as persisted positions or other callers. For tests, I'd pin down that folders and albums sort by subtitle regardless of index order, that "Item 2" comes before "Item 10", that groups still come before images, and that two images still compare as 0.